This provider class and its siblings in the dependency wiring are built on a framework's internal factory interface, and they cast coroutine scopes to a library's scope type written out by full name. Other parts of the graph, including the module and nearby-device factories that get passed in here, are moving to the project's own provider abstraction. This class needs to move with them so the graph still fits together and no longer depends on internal framework API. What each kind builds must not change: a GeolocationRepository for kind 0, a GeolocationResourceProviderImpl for kind 1, and SearchingOperations for kind 2.

Right now ProviderFactory implements dagger.internal.Factory, and all five provider fields are typed as that interface. There are three constructors. Each one fixes kind to 0, 1 or 2, and they differ in which argument lands in which slot. Kind 0 puts its fifth argument into fifthProvider and the DefaultModuleFactory into the fourth slot. Kind 1 puts the plain Provider into the fourth slot. Kind 2 takes its arguments in slot order, with the NearbyDeviceProviderFactory fourth. In get(), case 0 casts firstProvider's result to kotlinx.coroutines.CoroutineScope. The default branch, which covers every kind other than 0 or 1, does the same cast on thirdProvider's result and calls get() on fourthProvider after casting it to NearbyDeviceProviderFactory.

The need comes from the classes around this one. DefaultModuleFactory, NearbyDeviceProviderFactory, SwitchingProvider, SdkProviderFactory and the bridge's ProviderFactory all stop implementing Factory and implement a ComponentProvider interface instead. This class stores a DefaultModuleFactory or a NearbyDeviceProviderFactory in a field and receives other providers from that graph. If it keeps its Factory-typed fields and constructor parameters, those assignments no longer fit. So I am retyping the implemented interface, the five fields and every Factory-typed constructor parameter to ComponentProvider, and importing it from inject, the same package the bridge's ProviderFactory uses. The module and nearby-device factories import ComponentProvider from providers, so I still need to confirm that both names refer to the same interface, or that the right one is imported here. The slot mapping and the kind numbers stay exactly as they are.

I am deliberately not adding an adapter that wraps ComponentProvider instances back into Factory. That would keep the internal dependency alive and add a layer for no gain. I am also not splitting the three kinds into separate classes, even though the constructors suggest it. Callers build ProviderFactory through these exact constructor shapes, and the change is meant to swap types, not restructure the wiring.

The coroutine scope casts move to a CoroutineScope type from a project package named coroutine. SdkProviderFactory is getting a similar treatment, launching through a project-level launcher instead of kotlinx builders. The risk here only shows up at runtime. The casts in case 0 and in the default branch only succeed if whatever feeds firstProvider and thirdProvider actually returns the new scope type. If an upstream scope provider still hands back a kotlinx scope, the compiler will not complain, and get() will fail with a ClassCastException. I need to trace who supplies those two slots.

There are two more edge cases. First, the kind 1 constructor stores a plain Provider into a field that will be typed ComponentProvider, so I need to check that this Provider type is assignable to the new interface. Second, the default branch casts fourthProvider to NearbyDeviceProviderFactory. That is only valid for kind 2, which the constructors guarantee, and retyping the field does not affect it, as long as NearbyDeviceProviderFactory implements the same ComponentProvider that I import.

A test should build a ProviderFactory through each of the three constructors, using stub providers that return distinguishable objects. It should assert that kinds 0, 1 and 2 return GeolocationRepository, GeolocationResourceProviderImpl and SearchingOperations respectively. It should also check that for kinds 0 and 1 the argument passed in the fifth-provider position really ends up where fifthProvider is read, since the parameter order and the slot order differ there. Finally, it should confirm that the scope cast succeeds when the stub returns the new CoroutineScope type.